The view pager adapter for the edptr_screen pages only works while that layout's root is a RelativeLayout. If the root type ever changes, paging crashes with a ClassCastException. The adapter should work with any root view type, so the layout can be restructured freely.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it with the view. destroyItem casts it to RelativeLayout before removing it from the container. The existing comment already warns that any other root type for edptr_screen throws ClassCastException in both places. Neither method needs anything specific to RelativeLayout. Identity comparison works on plain Object, and ViewGroup.removeView only needs a View. So I'll compare view == object directly and cast to View in destroyItem. The RelativeLayout import then has no users and can go.

This follows the cleanup going on elsewhere in the project, where redundant casts on findViewById are being dropped. I could cast to ViewGroup instead, but that would just move the same fragility to a different type. What instantiateItem returns still needs a look, since it is probably the inflated root that gets added to the container. A test should inflate a page whose root is not a RelativeLayout and check that isViewFromObject and destroyItem both work without throwing.